If I tap follow on a project's detail screen and leave right away, the "已关注" confirmation never appears, so I can't tell whether the follow went through. The answer should still be reported to the user even after the screen is gone.

Today the follow request from ProjectDetailActivity probably delivers its result through something bound to the activity's lifecycle. When the activity is paused, stopped and destroyed before the server answers, the result is probably dropped or cancelled, and no toast is shown. The fix is to let the answer outlive the screen. The toast should use something that stays alive, not the dead view. View updates such as ivCollect should still be skipped once the activity is gone. Simply keeping the activity alive until the reply arrives would leak it, so I won't do that.

The test builds a fresh ProjectDetailActivity from the same intent. It waits until tvProjectName is filled, clicks ivCollect, then at once tears the controller down with pause, stop and destroy. Finally it waits for ShadowToast to report "已关注". Changing how requests are bound probably also affects MainTest's recreate case. The wait for first loads there may no longer be needed, but that still needs a look.